When a user downloads a file from a calendar event request, the mime type and output file name are read from the current tap selection only once the background load starts. If the selection changes in the meantime, the path can belong to one file while the name and type belong to another, or come back empty. The download should use the path, mime type and file name of the file that was selected when the download was requested.

Right now `downloadFile` reads `selectedFile?.path` on the caller's thread. Inside the coroutine launched on `Dispatchers.Default`, it reads `selectedFile?.mimeType` and `selectedFile?.fileName` again. `selectedFile` is mutable view-model state. If the user taps another file, or the selection is cleared before the coroutine runs, `fileService.loadFile` gets a path from one file and metadata from another, or empty strings via `orEmpty()`. I want all three values to come from one read.

The simplest fix is to copy `selectedFile` into a local `val file` at the top and use it for the path check and both metadata reads. The lambda then captures a stable reference. I could instead pull out `mimeType` and `fileName` as separate locals, but keeping one local is smaller and keeps the three values tied to the same object. The early return when there is no file or no path stays the same. A test should set a file, call `downloadFile`, change `selectedFile` before the dispatcher runs, and check that `loadFile` gets the first file's path, mime type and name.